When an entry in the all-apps list opens another app, the intent is implicit, so any installed app declaring that action can receive it, including the login ticket extra. It should reach only the intended app. The rbac error dialog should also use the calling context.

When an entry is tapped, the app builds an Intent from e.getAction() and may attach the "ticket" taken from the login result's ext attrs. Android then resolves this intent purely by action string, so whichever app matches can pick it up. The entry's action string appears to be the target app's package name, so I'll call setPackage with e.getAction() to pin resolution to that one package. I prefer this over building an explicit component because I don't know the target activity class. The edge case is an entry whose action is not a package name. Then nothing resolves, and I still need to check that the surrounding try handles the resulting exception. A test should confirm the launched intent carries the package, and that the ticket extra is still present or absent exactly as before.

Separately, the rbac error path creates its Dialog from lunch.getContext(). Right next to it, the same path casts ctx to BaseActivity for sendNotifacationBroad. Probably lunch is a view that isn't reliable here, so I'll build the Dialog from ctx, keeping one context source for the whole block.